Every subclass of BaseApplication has to implement registerAction and setTokenExpiredHandler as two separate methods, even though they do the same thing. There is also no hook for syncing pipe background state. Let registerAction fall back to the token-expired handler by default, and replace releaseResources with an abstract hook for syncing that state.

BaseApplication declares both registerAction(action: Action) and setTokenExpiredHandler(action: Action) as abstract. That forces every concrete application to implement two methods that probably do the same job. I'll make registerAction an open method that delegates to setTokenExpiredHandler, with a short doc comment saying it is the same handler under another name. I'm keeping it open rather than deleting it because existing callers still use that name, and a subclass that really needs different behaviour can still override it. Any subclass with an override that only forwards can drop it, though leaving it in place is harmless.

In the same abstract list I'm replacing releaseResources with syncPipeBackgroundState, also abstract. Every concrete subclass has to follow. Each one must rename or rewrite its releaseResources override, since keeping `override` on a member that no longer exists won't compile. Call sites of releaseResources across the project also need checking. A test should confirm that calling registerAction on a subclass without its own override reaches setTokenExpiredHandler with the same Action instance.